The settings screen fragment reaches its host activity through a one-letter accessor, `p()`, whose meaning is unclear. It is used for the password screen, the ringtone and language pickers, the restart-and-exit path, and the title update. Anyone reading or changing this screen has to guess what `p()` returns. The same unclear accessors appear in other fragments. The settings fragment should use the standard, self-describing fragment API for its host activity, and behaviour should stay exactly the same. That way the screen reads like ordinary Android code and is easier to maintain.

Right now every place in the settings fragment that needs a Context or the host calls `p()`. Its callers cast the result to `SettingsActivity` to call `showPasswordFragment`, `exitSettings` and `setTitleText`. They also pass it to `new RingtoneManager(...)`, `RingtoneManager.getRingtone(...)` and `getTitle(...)`, use it as the context for both `AlertDialog.Builder` pickers, and call `getResources()` on it to build the language names. From those uses, `p()` is almost certainly the fragment's host activity. The name says none of that, though. The same method also calls plain `getResources()` directly in the "no sound" branch, so two styles sit side by side.

The need is readability, not a bug. `p()` is an unclear name. In the other fragments being cleaned up alongside this one, the same kind of unclear accessor is being replaced by its standard counterpart: `l()` becomes `getArguments()`, `q()` becomes `getResources()`, and `g(args)` becomes `setArguments(args)`. For this file, the matching standard call is `getActivity()`.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. Those would throw when the fragment is detached, where today's code returns whatever `p()` returns. I want zero behaviour change. This matters most in the two places guarded by `instanceof SettingsActivity`, after the restart alarm is set and in the resume-time override. With `getActivity()`, a null host simply fails the `instanceof` check, just as a null `p()` would. Those guards therefore keep their meaning. I also considered caching the activity in a field once. That would add state that can go stale across configuration changes and buys nothing, so each call site just asks again. I'm also leaving the ringtone "no sound" branch's direct `getResources()` call as it is.

On edge cases: the unguarded casts in the two password click listeners assume the fragment is attached to a `SettingsActivity`. That assumption is unchanged, because a click can only arrive while the view exists. The ringtone and language code paths run from the view or picker setup, so the host should be present there too. The preview `getRingtone` call already sits inside a try block, and I keep it there. One thing I'm deliberately not touching here is the resume-time override, which is still named `E()` and calls `super.E()`. Renaming it is a separate step, and its relationship to the standard lifecycle method still needs a look before anyone changes it.

Beyond this file, the same replacement goes through the other fragments. In `EventFullFragment`, the reminder titles, remind periods, categories and the default note colour all read from the host activity. In `ConfirmActionDialogFragment`, the button labels and arguments are affected. Other fragments probably use `p()` as well and should be swept in the same pass so the codebase doesn't end up half-converted. After the sweep, I should search for any remaining callers of `p()`.

Since this is a pure rename of the accessor, a test should show that behaviour is identical. Tapping the password rows should still open the password fragment. The ringtone picker should build its dialog and list the "no sound" entry plus the cursor's ringtones. The language picker should still show the default, Russian and English names. On resume, the title should still be set to the settings title when hosted by `SettingsActivity`. A detached or non-`SettingsActivity` host should be skipped without a crash.